The currency picker fragment calls its host activity and action bar through unclear short names such as d(), Y(true) and o0(...). It should use the readable framework method names instead, so the code is clear, maintainable and consistent with the other screens being cleaned up.

In onViewCreated, SelectCurrencyFragment gets its BaseActivity through d(), enables the home-as-up affordance with Y(true) and sets the status bar icon with o0(statusbarIcon). The meaning of these names is unclear from the code itself, and they only work if the library exposes methods under exactly those names. From their use here they probably map to getActivity(), setDisplayHomeAsUpEnabled(true) and setIcon(drawable), so I will switch to the public names. Behaviour should be unchanged: same title, same up button, same icon, and the adapter is still attached afterwards.

Sibling fragments and activities use the same short names, including fragment transactions written as r().f(...).q() and setTitle written as A0. They should all change together so the code base is consistent, which means checking every other call site. A compile against the public support library is the main check. A simple UI test could also confirm that the up arrow and icon appear on the currency picker.